The shared camera-mode base API has moved from Java-style getters to Kotlin properties, and PanoramaMode no longer compiles against it. Its overrides of the view, the sensor list and the AE-control flag, and its call to the unlock check, still use the old shapes. The mode should build again and behave the same as before. That means requesting only the gyroscope, reporting AE control as disabled, and cancelling a locked autofocus on enough gyroscope movement when unlocking is allowed and the shutter is not recording.

PanoramaMode overrides `view` with a property that builds a PanoramaView. It overrides `getSensorInfoList()` and `isAEControlEnable()` as functions and calls `isUnlockEnable()` in its sensor handler. The base CameraMode now probably exposes sensorInfoList, isAEControlEnable and isUnlockEnable as properties. It also asks subclasses for their view through an accessor named `getView_2()`, and that name is unclear to me, but it is what the base expects. VideoMode, TuningMode and IntentPhotoMode follow the same pattern, so I am matching them rather than inventing another one.

For the view, I keep the PanoramaView in a private `modeView` field created once and return it from `getView_2()`. That way the same instance is handed out every time, which matters because it is tied to the lifecycle. Elsewhere the class keeps reading `view`, for example `view.shutterButton.isRecording`. I assume the base still provides `view` and backs it with this accessor, and I should check that. `sensorInfoList` becomes a property with a getter that still builds a fresh list holding one gyroscope entry with value 0. The declared type narrows from MutableList to List, so I need to check whether any caller mutates the result. `isAEControlEnable` becomes a property that returns false. In onSensorChanged the condition stays identical, only reading isUnlockEnable as a property.

There is no change in behaviour, so the test is simply that the module compiles. After that, three checks are worth keeping. The panorama mode registers just the gyroscope, AE control reads false, and autofocus is cancelled only when it is locked, unlocking is allowed and the shutter is not recording.